When a filtered list is widened again, items that reappear are appended at the end of the visible list in the wrong order, and inserting new items throws away entries currently hidden by the filter. Reappearing items should return to their original positions, and hidden items should survive insertions.

The filter loop walks mAllContentList. For each item that matches but is missing from mContentList, it appends the item to the end and then calls notifyItemInserted(allPosition). That index refers to the full list, not the visible one. The visible order therefore drifts from the source order, and the RecyclerView is told an index that may not match where the item actually went. The fix is to count how many items before allPosition in mAllContentList are already visible. That count is the item's slot in mContentList. I insert there and notify with the same index. This is quadratic because of the contains() calls, which is probably fine at adapter list sizes. Building the list from scratch would lose the granular insert animations, so I'm not doing that.

insertItems has the opposite problem. It rebuilds mAllContentList from mContentList alone, so any item hidden by the filter is lost for good. Before calling super, I copy the previous full list. Afterwards, I re-add each item that isn't visible at roughly its old index, clamped to the list size with Math.min. Tests should filter, clear the filter, and check both the order and the notified positions. They should also insert while a filter is active and then clear it, checking that the hidden items come back.